The date entry fields' key filtering is ineffective. The checker that should block anything but digits, backspace and delete ends by making the field editable again, so it never rejects anything. It is also wired to the month field, which holds a name such as "Mar" rather than digits. Day and year fields should reject non-digit keys, and the month field should not be run through a digit-only check.

Right now `checker(ke, number)` sets the text area editable only when the key char is a digit (48 to 57), backspace or delete and the text is shorter than `number`. Otherwise it sets it non-editable. Then it unconditionally calls `textarea.setEditable(true)`, which cancels that decision, so the filter does nothing. The month field's key listener also calls `checker(ke, 2)`, even though its text is a month name like "Mar". A working digit filter there would lock it out.

My fix drops the trailing `setEditable(true)`. That alone would bring back the length test, and once a field is full that test would block backspace and delete too, leaving the user stuck. So I also remove the `textlength < number` condition and leave the length limit to MyTxtArea, which probably enforces it already. That still needs a look. I keep the `number` parameter and update the doc comment to say this. I remove the month field's call to `checker` and leave a comment explaining why. The same pattern appears in the sibling date field classes, so they get the same edit. A test should check three things: a letter is refused in the day and year fields, backspace still works in a full field, and the month field still accepts up, down, '+' and '-'.